In the collage editor, cropping or filtering a piece and then using "add" to bring in more photos loses the edit. The edited piece no longer corresponds to any photo the editor knows about, so when the collage rebuilds after the picker is confirmed, the cropped or filtered image does not come back as it stood. After adding photos, a cropped or filtered piece should still show its edited image, and the collage should still have the same number of pieces.

Today, in PuzzleModelFragment, both the crop listener's onCrop and the filter listener's onFilterResult pass the new bitmap to binding.puzzleView.replace with an empty string as the path. The existing comment says this outright: the piece no longer matches a file. Adding photos reopens the picker with the collage's photos chosen and then reloads from paths. A piece whose path is "" therefore has nothing to reload from, and the edit is lost.

The fix I want is for the edited bitmap to be backed by a real file. In both callbacks I build a path under mActivity.getCacheDir() named "puzzle_" plus System.currentTimeMillis() plus ".png". I write the bitmap there with BitmapSaver.saveBitmap and give that path to replace. If the save fails, I keep passing "", which is the same as today's behaviour. I could keep the bitmap only in memory and teach the add flow to carry pieces' bitmaps through, but the add flow already works on paths, so a cache file fits it with the least disturbance. Using a timestamp in the name means a second crop of the same piece gets a fresh file and does not overwrite one another piece may still point at. Two saves in the same millisecond are unlikely from user taps. The cache directory is the right home, since the files are working copies the system may clear. Both callbacks share the same two lines, so I keep them parallel; the crop comment changes and the filter comment refers back to it.

A test should pick three photos in free mode, tap the first piece, and crop it as it stands. It should then open "add", confirm the picker, and return to the puzzle fragment. It should assert that there are still three pieces and that saving the result shows three colours.